The data-binding image adapter loads pictures through its own image-loading call, while the rest of the app goes through the shared image helper in CommonTools. Bound images should load through that same helper and keep the default_pic placeholder and error picture, so loading behaves the same everywhere.

Right now CommonBindingAdapters.loadImage calls coil's ImageView.load extension directly. It sets R.drawable.default_pic as both the placeholder and the error image. That makes this adapter the one place in the common module that depends on coil itself and bypasses CommonTools.loadImage. Other cleanups in this pass also route code through shared helpers, such as VideoUtils.removeViewFromParent and the BenShiPinService opener. I'll make the adapter delegate to CommonTools.loadImage, passing the view's context, the url, the view, and default_pic for both slots, then drop the coil import.

The CommonTools.loadImage parameter order still needs a check: context, url, target, placeholder, error. Getting placeholder and error backwards wouldn't show here because both are default_pic, but it matters for other callers. A null url also needs a look. It should fall back to the error drawable the way it did before. A test should bind a null or broken url and confirm default_pic appears, and bind a valid url and confirm the image loads.